The data-binding mappers across the app build their "The tag for … is invalid. Received: …" error messages through a string helper on `CommonUtils2`. Some modules call `concat` and others call `concatWithObject` for the same job. We want every mapper to use one shared concatenation helper so that `CommonUtils2` no longer has to carry these methods. Each mapper should still throw `IllegalArgumentException` with exactly the same message text when a layout tag does not match. This matters because every module has to be moved over together, or the build breaks.

In this mapper, each `case` for a layout checks the view's `tag` against the expected "layout/..._0" string. On a match it builds the binding, sometimes calling `invalidateAll()` on it before returning it. Otherwise it throws `IllegalArgumentException`, with the message built by `CommonUtils2.concat("The tag for <layout> is invalid. Received: ", tag)`. That pattern appears for engine_start_control_information_item, fragment_engine_control, fragment_engine_control_information, fragment_information_air_con_system_style, fragment_information_legal_requirements_style and toolbar_fragment_activity_engine_control. The file imports `unnamed.CommonUtils2` only for these calls. It already imports `unnamed.HashMapBuilder` for other reasons.

The need comes from consolidation, not a behaviour bug. The same "string plus object" concatenation is reached in the other mappers through two different names, `CommonUtils2.concat` and `CommonUtils2.concatWithObject`. I want one entry point, `HashMapBuilder.concat`, so the duplicate on `CommonUtils2` can go away. Because the other modules move in step, this file can't keep pointing at `CommonUtils2` without risking a compile failure once those methods are gone. I could leave this file on `CommonUtils2.concat` and only fix the `concatWithObject` callers, but that keeps two homes for the same helper. It also keeps `CommonUtils2` tied to every data-binding module, which is exactly what I want to end.

Here, the work is to swap the import line and retarget all six throw sites. I'm replacing the `CommonUtils2` import in place with another `import unnamed.HashMapBuilder;`. That leaves the same single-type import twice in the file, which Java accepts and which is harmless. The message literals and the `tag` argument stay the same, and so does the control flow in each `case`. I need to confirm that `HashMapBuilder.concat` takes a `String` and an `Object`, since `tag` is an `Object` here. I also need to confirm it handles a null `tag` the way the old helpers did, producing "null" in the text rather than throwing a `NullPointerException` from inside the error path. That is the edge case that matters, because an untagged view reaches exactly this throw.

Beyond this file, the other mappers need the same retargeting: the EV battery settings, assistance, resale and order/profile modules, plus the multi-view `getDataBinder` overload that also throws for order_card_item. Whatever else still calls `CommonUtils2.concat` or `concatWithObject` needs a search before those methods are removed. It probably also makes sense to check that nothing outside the mappers depends on them.

A test should pin down the message contract rather than the helper. Passing a view whose tag doesn't match, for example for fragment_engine_control, should throw `IllegalArgumentException` with the message "The tag for fragment_engine_control is invalid. Received: " followed by the tag's string form. A second case should use a null tag and check that the message ends in "null" rather than failing some other way. A matching tag should still return the binding.